The education category screen starts four network requests: the category radio data, the detail, the type list and the "107" banner. None of them is tied to the activity's lifetime. If the user leaves the screen before a response comes back, the callback still runs on the main thread after onDestroy has unbound the views. It can touch views that ButterKnife has already cleared, and it keeps the destroyed activity alive until the request finishes. In-flight requests for this screen should be cancelled when the activity is destroyed, so late responses never reach a torn-down screen.

Today each of the four loaders in EducationPresenceActivity calls into RemoteApi through HttpHelp. These are getPresenceData, onenterPriseVal, onenterPrise and getBanner. Each chains subscribeOn(io) and observeOn(mainThread), then subscribes an anonymous BaseSubscriber and throws away the Subscription that subscribe returns. onDestroy calls super and then unbinder.unbind(). Nothing stops the pending streams, so a response that arrives after destroy is still delivered. The anonymous subscribers also hold the activity, which keeps it alive until each request completes. Those subscribers probably work with bound views such as gvGrid, rgRadio and the flex panel, and those fields are cleared by unbind.

The cause is that the subscriptions are never kept anywhere. There are four independent requests, and onenterPriseVal and onenterPrise take an id, so they can probably fire repeatedly as the user switches categories. One field per request, as the single-request courseware and commodity fragments are getting, would need a field for each call and would overwrite earlier handles on repeat calls. A single CompositeSubscription field holds any number of them. Each call wraps its chain in subscriptions.add(...), and one unsubscribe() call in onDestroy cancels all of them.

For ordering in onDestroy, I unsubscribe before unbinder.unbind(). That way nothing can be delivered to views after they are cleared. Both run on the main thread, and observeOn(mainThread) delivers on it, so a result cannot slip in between the two calls. I leave the existing comment about unbinding last in place, because unbind is still the last call. unsubscribe() on a CompositeSubscription is final: anything added afterward is unsubscribed at once. That is fine, because nothing should start after destroy. For the same reason I call it only from onDestroy, where the activity is finished, and not from onStop or any other point the activity comes back from. The composite keeps finished subscriptions until it is cleared. For a screen with a handful of requests that growth is negligible, so I don't prune them.

TabEducationFragment gets the same composite treatment, including the nested liveStreaming request fired from a grid click. Its ids field changes from static to an instance field, so one tab's request no longer suppresses another tab's. Its cancel call is not in the part I'm working from, and where it goes still needs a look. The three list fragments (CoursewareFragment, CoursewaresFragment and CommodityFragment) each hold one Subscription and cancel it in onDestroyView before unbinding.

A test should launch the activity with slow stubbed RemoteApi responses for all four calls, then destroy it before they return. It should assert that no subscriber's onNext or onError runs afterward and that nothing throws from touching unbound views. A second check is that after destroy every added subscription reports isUnsubscribed.